Across the game code, scene2d actors are placed and measured with bare integer alignment codes. getX(1), getY(1), setOrigin(1) and setPosition(x, y, 1) are everywhere, and a few calls pass 4 or 16. A reader has to remember which bit means what, and a wrong number silently anchors an actor at the wrong point. The homing rocket class and its siblings should state their anchor intent by name, so that "center" reads as center. The change must not alter placement, steering or arrival behaviour at all.

RocketBall sets itself up by sizing to its sprite and calling setOrigin(1). It then places the trail emitter with setPosition(0, getHeight() / 2, 1). Everything afterwards measures against centers with getX(1) and getY(1). That covers the initial facing angle from atan2, the distance check in the movement step, the start point captured by the followTarget action, the circleOut interpolation toward the target, and the angle in turnToward. In libGDX the alignment value 1 is the center bit, so each of these calls already means "center". The code just doesn't say so.

The trouble is readability and fragility, not wrong output. A bare 1 looks like an index or a flag. Elsewhere in the project the same calls take 4 and 16, which in libGDX are the bottom and right bits. Someone editing this by hand could easily type the wrong digit. I want to use the named constants from com.badlogic.gdx.utils.Align, so I'll import it and replace every 1 that is an alignment argument with Align.center. I need to check each call's argument role first. Vector2.len and MathUtils.atan2 have no alignment parameter. trail.setMode(0) also stays as it is, because that argument is an emitter mode, not an alignment. I could add a local constant or a helper such as a centerX() method, but that hides the standard libGDX vocabulary that other scene2d code uses. A plain constant swap keeps the call sites recognisable.

The other classes with the same pattern get the same treatment. SeekerBall is a near copy of this steering logic. In LevelController, the insertion target math, the bonus icon placement, the distance comparisons and the blocked-slot check all pass the alignment value 1. StageButton is the case that needs care. Its codes are 4 for the crown's position and for images added to the container, 1 for the crown's origin and for the lock, and 16 for the spine actor. Those map to Align.bottom, Align.center and Align.right. I have to translate each one literally rather than assume center, so that layout doesn't shift. Files I haven't reached yet probably have the same pattern and still need a look.

The edge cases are about constant values. Align.center, Align.bottom and Align.right are compile-time ints equal to the old literals, so the compiled behaviour should be identical. I have to make sure no call used a combined value such as 10 or 18 that I'd map to the wrong name. Arrival still triggers at getWidth() / 2 + 30, and the 0.15 s trail delay is untouched.

Testing should confirm there is no behaviour change. Actor positions after setPosition with Align.center must equal the old ones with 1. A rocket spawned at a fixed point should report the same initial rotation toward a target, and the same distance and arrival frame, as before. For StageButton, the crown, lock and spine positions should match the previous layout exactly.